The runner app keeps its own copies of the shared-preferences helper and the confirm dialog, and other fenvobex apps need the same pieces. These should come from the shared common library so every app uses one implementation. The app must keep building and behaving the same.

This activity currently imports SharedUtil from the app's util package, and DoOk and MyDialog from the app's view.mydialog package. It uses them as the preference store and the ok/cancel confirm dialog. The shared commonlib module now offers SharedUtil in its utils package and DoOk and MyDialog in its mydialog package. So the app's copies are duplicates, and they drift from what other apps use. I am only switching imports to the commonlib packages. The call sites stay as they are, which assumes the library classes keep the same method signatures and behaviour. I still need to confirm that, mainly for setmTvBtnLeftDismiss and the DoOk callback.

Http, ToastUtil, WebUtil and ActivityUtil stay in the app, so their imports do not change. MyDialogWithType is still app-local where other classes use it. Every file that references the old classes needs the same import switch, or the app copies cannot be deleted. One sibling file still imports the app's SharedUtil, so it needs a look. SharedUtil must also read the same preference file and keys as before, or stored login state is lost after an upgrade. A test should check that values saved before the switch still read back, and that the dialog's ok and cancel buttons fire their callbacks and close the dialog.